The YamlNull serializer reports its descriptor as an enum kind even though it declares no elements. Anything that inspects the descriptor's kind is misled and may treat YamlNull as an empty enum. Its descriptor should report the correct kind, keeping the same serial name.

The static initializer of YamlNullSerializer builds the descriptor once by calling om0.l. It passes the serial name "com.charleskorn.kaml.YamlNull", SerialKind.ENUM.INSTANCE and an empty descriptor array. An enum kind with zero elements is contradictory. Code that branches on the kind probably expects enum element names, and there are none, so the kind is the part to fix. I keep the name and the empty element list as they are, so the descriptor's identity stays the same. I also keep the one-time build in the static block.

I pass DefaultSizeHolder.DEFAULT as the kind instead. The name is unclear, so I still need to confirm it is the kind object the rest of the project uses for this descriptor shape, and that it is reachable from this package. Once the enum kind goes, the SerialKind import is unused and can be dropped, and the comment should name the new kind. A test should check four things: the descriptor's kind is no longer ENUM, the serial name is unchanged, the element count is zero, and encoding and decoding a YAML null still works.